Many public methods on VideoPreviewer have names that say nothing about what they do. The getter for video width is called releaseLookupFilter. The one that starts audio and video playback is updateOverlayCoords. The check for whether decoding is running is releaseFisheye. The detector toggle is applyBlurEnabled. Callers in the crop screen, the edit screen and the exporter read as nonsense, and comments that cite these names mislead anyone reading them. Every method on the previewer should be named for what it actually does, and all call sites and comments should match. Behaviour must not change.

Right now VideoPreviewer exposes plain accessors and actions under names that belong to other features. disableMask returns glThread. releaseMask returns the EglCore, or null when there is no GL thread. releaseLookupFilter, releaseDistortionFilter and clearDistortionParams return the decoder's width, height and duration, each falling back to 0. releaseFisheye reports whether the decoder is decoding, and releaseCurve returns surfaceReady. releasePrism hands out the decoder itself, and applyFlipVertical gives the current time. updateOverlayCoords and updateCropCoords start and stop the audio player. applyBlurRadius sets the volume. releaseAll only clears queued GL messages. applyRotation takes a featureCount and is guarded on cvDetector. The flag updateEnabled actually gates the detector rebuild in releaseFilmGrain, and that method recreates cvDetector when its size no longer matches the surface.

Nothing is functionally broken. The problem is that every caller reads wrong. In VideoCropActivity the code calls player.releaseFisheye() to decide between pause and play, which looks like it is tearing something down. In EditActivity, a comment says touches are consumed only when releaseCurve() is true. In ExportDrawer, the decoder comes from releasePrism(). The mismatch invites real mistakes, such as someone "cleaning up" by removing a call to a release-named getter.

I'll rename each method to match its body: getGlThread, getEglCore, getVideoWidth, getVideoHeight, getDurationUs, isDecoding, isSurfaceReady, getVideoDecoder and getCurrentTimeUs. The actions become startPlayback, stopPlayback, setVolume and clearPendingGlWork. The detector pieces become detectorEnabled, setDetectorEnabled, rebuildDetector and releaseDetector, replacing releaseFrameCaptor. updateVideoCrop becomes reclaimDecoder. The private releaseDecoder only calls super.destroy(), so it becomes destroyDrawer, with destroyDrawerAsync posting it. For applyRotation(int featureCount), the body past the null check still needs reading before I settle on a name. setStarSize seems plausible given the feature-count parameter, but I should confirm that it sets the star size. I'm not adding deprecated aliases under the old names. They carry no meaning worth keeping, and leaving them would keep the confusion alive. A pure rename keeps the change reviewable.

Ordering matters in release(), and the rename must keep it intact. The decoder is released first, then the detector. Then the pending GL work is cleared. Only after that is destroyDrawerAsync posted, because clearing messages would otherwise drop it. Last comes requestShutdown on glThread. The inline comment explaining this has to cite clearPendingGlWork. The same goes for the export path in EditActivity, whose comment says the clear comes before overlays are attached. The Javadoc on updateSize should name rebuildDetector as running last. The Javadoc on the rebuild method should say detectorEnabled suppresses it.

Beyond the files I've looked at, I need to sweep the whole project for every old name. A few of them, such as releaseAll, releaseMask and releaseDecoder, are generic enough that other classes may define their own methods with the same name. I have to rename only the calls made on VideoPreviewer and leave unrelated ones alone. The textPanel.releaseAsync and player.releaseAsync calls aren't among these renames and stay as they are. Comments in EditActivity that quote releaseFisheye() and releaseCurve() need updating too.

A test can't check names, so it should pin down behaviour. With no decoder, getVideoWidth, getVideoHeight, getDurationUs and getCurrentTimeUs return 0, isDecoding is false, and getEglCore is null when there is no GL thread. With setDetectorEnabled(false), updateSize must leave cvDetector untouched. Also, release() must still leave the destroy task queued after the clear, so it is not lost. Beyond that, a successful compile across all modules is the main check that no caller was missed.